The video recording screen in VideoRecordTY carries a lot of low-value boilerplate. It casts every findViewById result explicitly. It copies the timer count into a throwaway local before formatting it. It declares the FileInputStream as null and assigns it on the next line. The sibling VideoRecord screen and the shared helper class have the same kind of noise. This clutter makes the recording code harder to read and raises IDE lint warnings. I want the code tidied so it reads cleanly and the warnings go away. Recording, timer display and file-size reporting must behave exactly as they do now.

In onCreate, VideoRecordTY looks up the surface view, the timer TextView and three buttons (record, submit, exit). Each lookup casts the result, for example (SurfaceView) or (Button). With a compile SDK where findViewById is generic, those casts are redundant, because the target field's type drives the inference. Dropping them changes nothing at runtime, provided each field is declared with the matching view type. That is probably the case, since the casts compile today, but I'll confirm the declarations.

In the two timer Runnables posted through runOnUiThread, the code copies mTimeCount into an int named second and formats that. One of them also starts with an empty line. I can pass (long) mTimeCount straight to secondConvertHourMinSecond. One subtlety: the local copy did not snapshot the value any earlier than a direct read, because both read the field inside run(). So inlining keeps the same visible timing. In the file-size helper, the FileInputStream declared as null and then assigned becomes a single initialised declaration. The comment about available() and the missing-file case stays as it is, and the control flow does not change.

I am deliberately not restructuring the stream handling into try-with-resources, even though the code invites it. The stream does not appear to be closed, and fixing that is a behaviour change worth its own review. This pass should stay purely mechanical.

The same cleanup applies to the other files. In VideoRecord I do the same cast removal and timer inlining, turn (long) 0 into 0L, and collapse the txt and fis declarations. In the fun class, two unused TreeMap locals go away, along with the TreeMap import, which becomes dead once they are gone. There is no new behaviour to test. The checks are that the project compiles, that the screen still shows the timer as it counts, and that the file size is still reported.